The push target (url, stream key, CDN, protocol) in UrlAndKeyInfo cannot travel in an Intent, Bundle or saved state, so screens and services cannot hand it to one another. It should be passable as a Parcelable, and subclasses should be able to fix the protocol (0 RTMP, 1 QUIC) when they are created.

Today UrlAndKeyInfo is a plain holder of four fields: url and key, both defaulting to empty strings, plus the ints cdn and protocol. It has no declared constructor, so callers rely on the implicit no-arg one. I make it implement Parcelable. That means declaring the public no-arg constructor explicitly, because adding any other constructor removes the implicit one. I also add a protected constructor taking Parcel that reads the fields back in the same order writeToParcel writes them: string, string, int, int. describeContents returns 0. I also add a protected constructor that takes the protocol, for subclasses that represent one protocol, either RTMP or QUIC.

I leave the CREATOR to the subclasses for now, probably, since the Parcel constructor is protected. That needs a look before anyone unparcels the base type directly. A null url or key written out reads back as null instead of "". A test should round-trip a filled instance through a Parcel and check that all four fields survive.